The pagination-info class is named PageInfo2, and that numeric suffix says nothing about what the class is. It should carry a plain, descriptive name, and every caller should use that name. Code that reads well in paged requests, controllers and models is easier to work with.

Right now the paging data model is called PageInfo2. It holds firstPage, next, pageSize and value. Its no-arg constructor defaults to pageSize 15 with more pages expected, and its JSON constructor reads the server's paging block. The suffix adds no meaning, and it is unclear why it is there. Callers such as PagedRequest, the post list and home page controllers, and the label search code all import and construct it, and so does the detail view pager item, which keeps two paging states: replies and likers.

I am renaming the class itself to PageInfo, constructors included, and not adding an alias or subclass. A wrapper would leave two names for one concept. Every reference has to move with it: imports, field types, local variables and PagedRequest.getPageParam. The local variable named pageInfo2 in LabelSearchPresenter can stay as it is. Behaviour does not change, so the build compiling, plus a check that no PageInfo2 references remain, is the main test. An existing test of the constructor defaults should still pass.